The intent type of the community "my list" screen is named `Intent2`. The name says nothing about which screen it belongs to, and the trailing number reads like a leftover from an earlier iteration. Every call site in the Compose content, the activity and the view model repeats this opaque name. This makes the code harder to read and harder to search.

The intent hierarchy should have a descriptive, screen-specific name, and every reference should use it. Intent cases, their parameters and their behaviour must stay exactly as they are.

Today `CommunityMyListViewModel` declares a nested `sealed class Intent2 : ViewIntent` with twelve cases: `FetchMyQuestionList` (with a `refreshAfterSuccess` flag defaulting to false), `RefreshMyQuestionList`, `ClickRemoveMyQuestion`, `NotFoundQuestion`, `PostRemoveMyQuestion`, `OnImpression`, `OnDetailItemClick`, `LoadMore`, `OnBackPressed`, `OnUseRulePressed`, `GoToVoteWrite` and `GoToVoteFreeWrite`. The view model extends `BaseViewModel<CommunityMyListViewModel.Intent2>` and overrides `dispatchIntent(intent: Intent2)`, matching on these cases. The Compose content file imports `Intent2` directly and builds intents in many places. These include the idle-state fetch in `LaunchedEffect`, the back and use-rule buttons in `HDSTopBar`, retry on the empty state, pull-to-refresh, the two write buttons, the remove dialog, and the `MyList` lambda typed `(Intent2) -> Unit`. The activity refers to the type through the qualified path `CommunityMyListViewModel.Intent2` in two activity-result callbacks and in the not-found dialog.

The problem is only naming. `Intent2` does not tell a reader which screen it serves, and the digit suggests a second version with no first one in sight. When several screens follow the same `BaseViewModel<...>` pattern, a search for this screen's intents lands on nothing meaningful. I want the type to carry the screen name, so I'm renaming it to `CommunityMyListIntent`.

I could rename it to a bare `Intent`. That is tempting because the sibling `Event` class is nested and unprefixed. But `Intent` collides with `android.content.Intent`, which the activity very likely uses for launching the write screens. Every file that needs both would then need import aliases or qualification. A screen-prefixed name avoids that clash and still reads cleanly when imported directly, as the content file does. I'm leaving `Event` alone to keep the change to one concern.

Every case keeps its name, shape and default values. `FetchMyQuestionList()` and `FetchMyQuestionList(true)` still mean the same thing, so behaviour is unchanged. Inside `dispatchIntent`, the `when` branches need the new qualifier. Object cases are compared by equality and data-class cases by `is`, and the rename must keep that pattern in every branch. Otherwise a branch silently stops matching, or the sealed `when` stops being exhaustive. The `MyList` parameter type and the `viewModel::dispatchIntent` reference must agree, or the function reference won't compile.

Beyond the three files, I still need to check the rest of the module for remaining `Intent2` references: tests, previews, other screens that dispatch into this view model, and any ProGuard or serialization rules that mention the class name. The compiler will catch Kotlin references but not string-based ones. Some other view model probably has its own `Intent2`, so I'll scope the search to this class's qualified name rather than renaming blindly.

For testing, the behaviour to pin down is that each intent still routes the same way. `OnBackPressed` and `OnUseRulePressed` should emit the matching `Event` on `eventFlow`. `FetchMyQuestionList(refreshAfterSuccess)` should call the fetch with `pullToRefresh = false`, and `RefreshMyQuestionList` should call it with `pullToRefresh = true`. A view-model test that dispatches each `CommunityMyListIntent` case and asserts the resulting event or state would guard against a branch lost during the rename. Beyond that, a clean compile is the main check.